The Robolectric end-to-end tests (cast, player, purchase, download) each repeat the same setup. Each one declares its own runner, the screen qualifiers, and starting and stopping the stub content server. Each also has its own copy of the code that opens a movie detail by viewSeq the way the movie home's product click does. Inside the cast test, the same connect, play, hand over the intent and check the mini controller steps appear several times. This duplication makes the tests drift apart and hard to change. The shared setup should live in one place, and the cast test's repeated steps should read as one step each.

Today CastTest carries its own @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a @Before that calls ContentServer.start() and an @After that calls ContentServer.stop(). PlayerTest, PurchaseTest and DownloadTest have the same boilerplate, sometimes merged with their own setup such as ContentServer.ownUserPurchases(). Opening a movie detail is spelled out in each file: a ViewModelProvider lookup of MainActivityViewModel, requestAddTargetFragment with DetailFragmentFactory and a ProductKey from the viewSeq, run(50), and then a cast of getCurrentFragment() to MovieDetailFragment. Four copies of this mean any change to how the app opens a detail has to be made four times.

I am moving this into a shared base class, AppTestBase. It carries the runner, the qualifiers, and the server start and stop, so each test class only declares "extends AppTestBase". The base also gets openMovieDetail(activity, viewSeq), which returns the current fragment, and installSignInAndStart(n) for the grant-permissions, sign-in, start-main sequence. A JUnit rule would also work, but the runner annotation and the static-style helpers such as run and signIn already read naturally from a superclass.

Two details need care. DownloadTest still needs its own @Config(instrumentedPackages = ...). Robolectric merges a subclass's @Config with the inherited one, so I can drop the qualifiers there and keep only the instrumented package, though I should confirm the merge keeps the base's qualifiers. Subclasses that keep a @Before, such as ownUserPurchases in PlayerTest and setUp in DownloadTest, depend on JUnit running superclass @Before methods first, so the server is up before purchases are registered. That ordering is guaranteed as long as the method names do not override the base's. I need to check that the base's start method is not also called setUp.

In CastTest, openDetail becomes a thin wrapper that casts openMovieDetail's result to MovieDetailFragment and takes requireView(). The real duplication is the cast flow, which appears twice:
- connect to the device
- click place_holder_play_button, then run(5)
- pass the next started activity to main.newIntent, then run(50)
- assert the mini controller is shown with the expected title

I am folding this into castFromDetail(main, detail, title). It takes the ActivityController because newIntent needs it, and gets the activity through main.get(). The visibility and title check becomes miniController(activity, title), which returns the view, because the first test goes on to use the mini controller for the notification part. The player-back-to-main test reuses miniController on its own, since there the title comes from the player, not from a fresh cast.

The imports then shrink in every file. ViewModelProvider, MediaType, DetailFragmentFactory, ProductKey, MainActivityViewModel, After, Before and RunWith all go where they are no longer used. CastTest still needs Robolectric, RuntimeEnvironment and ActivityController. I will keep the Config import in CastTest only if something there still uses it. The comments about singleTop and the right check move into castFromDetail's javadoc so the explanation is not lost.

This is a test-only refactor with no change in behaviour. The bar is that every affected test still passes unchanged. In particular, castFromDetail must still assert both the visibility and the exact trimmed title, so the "Paper Dragons" and "Noodle Shop Blues" cases stay as strict as before. DownloadTest should still run in its own sandbox, and the server must start before any @Before in a subclass that touches ContentServer.